The room navigation helper does not behave correctly and does not build cleanly. When the user is already in a room and picks another one, the app asks the current room to exit, but the navigation that should follow is never actually started. Tapping "取消" on the "加入该房间需要先关闭您创的房间" prompt probably still closes the user's room and joins the new one. Several Rx and ARouter calls also use unclear method names. The wanted behaviour: navigation happens once the old room has finished exiting, only "关闭" proceeds, and every call uses the library's real API.

Today, when a room switch needs the current room closed first, `enterRoomNow` posts `EVENT_TYPE_EXIT_ROOM` and builds `waitUntilIdle()`. That chain spins on `busy` with `SystemClock.sleep(100L)`, then chains `.map(aBoolean -> navigateToRoom(...))` and stores the result in `pendingNavigation`. A `map` only describes work and never runs it. Nothing subscribes, so `navigateToRoom` is never called. The value is also an Observable, not a Disposable, so it cannot sensibly go into `disposables`, and `disposePendingNavigation` has no subscription to cancel. The fix is to end the chain with `subscribe`, so the result is a real Disposable that runs once and can be cancelled.

The rest of the class calls methods whose names are unclear: `O0000Oo`, `O0000OOo`, `O0000O0o`, and `O0oo0oO` on ARouter. From how each is used, they mean `map` in `waitUntilIdle`, `CompositeDisposable.add`, `subscribe` on the exit-filter stream, `isDisposed` on the pending navigation, and `build(path)` on each route. I am replacing them with those real names rather than keeping them behind wrappers. Other screens in the project are being moved to the same standard calls, for example `subscribe`, `subscribeOn(Schedulers.io())`, `flatMap` and `optString`, so this class follows that pattern. I am also adding the `CompositeDisposable` and `Schedulers` imports. I still need to check which thread `waitUntilIdle` ends up on. Its busy-wait must not run on the main thread, so a `subscribeOn` for it is probably worth considering.

The second problem is the prompt shown when the user owns a room and tries to join another. It offers "取消" and "关闭", but `enterRoomNow(roomType, roomId, isPrivate, true)` is tied to `setDismissListener`. A dismiss listener probably fires on any close, including cancel and back, so declining would still tear down the user's room. Binding that call to `setOnRightClickListener` means only "关闭" forces the switch. `CommonSelectUserActivity` is moving to `setOnRightClickListener` with `CustomAlertDialog.OnRightClickListener` in the same way, so the dialog's API supports this.

Some edge cases need care. If `EVENT_TYPE_EXIT_ROOM_FILTER` arrives while the wait is spinning, `disposePendingNavigation` now really disposes it. The `!isDisposed()` guard keeps it from disposing twice. However, `waitUntilIdle` loops inside `map`, and disposal probably does not interrupt that loop. The loop should still end when `busy` clears, and I expect disposal to stop the result from reaching `navigateToRoom`; that is worth confirming. Calling `enterRoomNow` twice in a row overwrites `pendingNavigation` without disposing the earlier one. Both subscriptions stay in `disposables`, so both could navigate. I should check whether callers guard against that. If `busy` never clears, the loop never ends. The route switch itself keeps the same paths and extras: `/room/video/pub`, `/room/video` with `EXTRA_FROM_C2C`, the three game routes with `EXTRA_AUTO_SEAT` false, and `/room/live` as the default.

Outside this class, any caller that relied on `pendingNavigation` being an Observable needs a look, because it now holds a Disposable. The other screens that touch `disposables`, `EventBus` and `CustomAlertDialog` are being aligned in the same spirit.

Tests should pin down these points. After the exit event, once `busy` turns false, `navigateToRoom` runs exactly once with the given type, id and private flag. A filter event during the wait prevents navigation. On the ownership prompt, "取消" leads to no `enterRoomNow` call, and "关闭" calls it with force true. Each `routeTarget` builds the expected path and extras.